Request objects such as AvatarInfo and NicknameInfo carry the customer code and product code in fields called avatar and nickname. The service layer then has to explain in comments that "cusCode comes from nickname". This makes request-building code across activities misleading and easy to get wrong. Each request object should expose its value under a name that says what it actually holds, like cusCode or prdCode.

In ProductDetailActivity, loadProductDetail puts the "prdCode" intent extra into AvatarInfo.avatar. The status-load and bank-card-check paths put the stored cusCode into NicknameInfo.nickname. ApiServiceImpl reads those same fields to build the productDetail URL and the "cusCode" POST parameter. It keeps comments like "cusCode comes from nickname" to bridge the gap. HintInfo.hint, MessageInfo.message and ResultToken.token have the same mismatch. The values are right; only the names lie. I'll rename the fields on the request types to prdCode and cusCode rather than add accessor aliases. Aliases would leave two names for one value.

Because this is a field rename, every writer and reader has to move together. That means this activity, BannerDetailsActivity, RecommendActivity, AccountOverViewActivity, AccountCheckTask, PersonalFragment, NoMoneyActivity, BankBindActivity, ProductServiceImpl and ApiServiceImpl. The compiler will catch stragglers. Anything that touches these fields by reflection or JSON mapping still needs a look. Behaviour must stay identical: empty-string cusCode when unset, and prdCode appended unencoded. A test should check that the productDetail URL and the posted cusCode parameter match the input values.